Every findViewById call in the app and its tests is followed by an explicit cast such as (ViewPager) or (GridView). Newer SDKs type the result generically, so these casts are redundant and only add clutter and lint warnings. They should go, with behaviour unchanged.

In ISliderTest, shownPicture, clickCircleButton and swipesThroughTheSeventyPictures each look up a view with slider.findViewById and cast the result to ViewPager or CircleMenuView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the cast pure noise. I drop it and assign straight to the typed local. The lookups, ids and assertions stay exactly as they are, so the test keeps checking the same 70-page adapter, current item 5 and the b6 picture.

The same cleanup belongs everywhere the pattern appears, so nobody has to guess which style is preferred. That covers the activities, fragments, grid adapters, HomeTest and JFeatures. In JFeatures the ViewGroup cast on the inflate root goes too, and with it the ViewGroup import that becomes unused. This only works if compileSdk is high enough for the generic signature, which probably already holds and still needs a look. No new test is needed: the existing ones compiling and passing unchanged is the check.